The main activity's code has redundant bits that make it harder to read. The webview's file-access setting is applied twice. The file-picker result callback also checks the result code inside a branch that has already checked it. We want this tidied up, with the same behaviour, so the code reads clearly.

In the webview setup, allowFileAccess is set to true on two consecutive lines. The second assignment does nothing, so one of them can go. In the resultLauncher callback, resultCode is copied into a local, compared with RESULT_OK, and then compared again inside that same branch to choose between null and result.data. Inside the branch that comparison is always false, so the ternary always gives result.data. Reading result.resultCode directly in the if and assigning result.data to intentData means the same thing with less noise. Any path where the result is not OK still skips the branch as before.

This is purely a cleanup, alongside similar tidying elsewhere: dropping a stray ApiClient.instance expression and inlining an exception. No behaviour should change. A test, if any, should check that an OK result with data still reaches the mUploadMessage handling and that a cancelled result does not.